The results screen calls its Rx streams and list view through unclear single-letter methods such as `a(...)` and an odd `c.a.f_2` entry point. The code is hard to read and probably does not build against the real RxJava and ListView APIs. I want this screen, like its sibling screens, to use the standard, readable calls, with the league-select click, footer and date-filter flow behaving exactly as intended.

Right now `registerScoreReceiver` hooks the `tvSelect` clicks with `.a(ResultsLeagueSelectConsumer(this))`. The list footer goes on through `listviewScores.a(footView)`. The parsed `MatchDateData` flows through `c.a.f_2.a(...)`, then `.a(ResultsDateFilter(this))`, then `.a(dataConsumer, errorConsumer)`. None of these names say what they do. Judging by the other activities, they stand for Observable.just, map, subscribe and addFooterView. Fixtures, FixtureResult and LiveScores are getting the same treatment: io.reactivex.Observable with just, filter or interval, plus subscribe and addItemDecoration. So I'll map this screen the same way, to keep the project consistent.

The open question is which operator `ResultsDateFilter` goes with. In FixtureResultActivity the matching `MatchDateFilter` is used with `map` and typed `<DateSchedules, Boolean>`, and its data consumer is typed `<Boolean>`. So I'll use `map` here too, not `filter`. Fixtures uses a Predicate, but that is a different class. Using `map` means the consumers receive a Boolean, not the message itself. The Kotlin generic arguments for `ResultsLeagueSelectConsumer`, `ResultsDateFilter`, `ResultsDataConsumer` and `ResultsErrorConsumer` probably need checking against their declarations. A test should check that a valid response reaches the data consumer, that a failure reaches the error consumer, and that the footer is still added.